The activity injector currently plugs into a project-specific "context ready" callback and expects a project-specific activity base type. Because of that, it cannot be registered on ordinary AndroidX activities through the standard context-available mechanism, so injection is not driven by the framework's own hook. It should be a normal AndroidX context-available listener that accepts any `ComponentActivity`. Separately, the injector refers to the app-level component under a type name that does not match what the entry points actually expose. Those references, including the static config lookups, need to use the real component type so the file compiles against the current graph.

Right now `ActivityMembersInjector` implements `ContextReadyListener`. It holds its `target` as an `InjectableActivity` and does its work in an overridden `injectMembers(ContextHost)`. Inside that method a switch on `switchingField` picks one of the activity classes for values 0 to 28, and anything else falls to the `SelfIntroEditSampleProfileActivity` default. Each branch casts `target` to the concrete activity. It checks and sets that activity's `injected` flag and only then assigns fields, pulling them from the activity's `generatedComponent()` entry point. Several branches keep the entry point's `appComponent` in a local typed `ComponentBuilder`. The payment and retire-report branches also call the static `ComponentBuilder.paymentConfig()` and `ComponentBuilder.retireConfig()`.

There are two mismatches. First, the activities are probably meant to register this object through AndroidX's `addOnContextAvailableListener`. That call takes an `androidx.activity.contextaware.OnContextAvailableListener` and is offered by `ComponentActivity`, not by the custom listener and base type. Second, `HostEntryPoint.appComponent` most likely has the type `AppComponent`, and the static config methods most likely live there too. The `ComponentBuilder` locals and static calls then point at the wrong type. I'll confirm both against the entry point and component definitions.

I'll have the class implement `OnContextAvailableListener` and change the field, the constructor parameter and the local in the method to `androidx.activity.ComponentActivity`. `injectMembers` becomes `onContextAvailable(android.content.Context)`. I'll use fully qualified names for the AndroidX and Android types so the existing import block doesn't need to change. I could instead keep the custom interface and add a small adapter that forwards the AndroidX callback to it. That would leave two parallel callback shapes, though, and gains nothing: the body never reads its parameter and only works through `target`. For the component, I'll retype the four `ComponentBuilder` locals and the two static calls as `AppComponent`. I'll also update the two comments that name the static source so they stay accurate.

The `Context` passed to `onContextAvailable` will go unused, just as `obj` is unused today. Behavior should stay the same otherwise. The casts still go from the stored activity to the concrete class chosen by the index, so a mismatched index and target still throws `ClassCastException` before anything is assigned. Moving from `InjectableActivity` to `ComponentActivity` only widens what the constructor accepts. It doesn't touch the casts. The `injected` flag still makes a second callback on the same instance a no-op, which matters if the framework delivers the context-available event more than once over an activity's life.

Other code has to follow. Any code that builds an `ActivityMembersInjector` now passes a `ComponentActivity`. Any code that calls `injectMembers` directly, or registers the object as a `ContextReadyListener`, has to switch to the AndroidX registration. I still need to search for those call sites. I also need to check that every activity used in the switch really extends `ComponentActivity`, and that `AppComponent` exposes `messageConsentRepositoryProvider`, `appSettings()`, `profileRepository()`, `userMeAppModelProvider`, `remoteConfigStoreProvider` and the static `paymentConfig()` and `retireConfig()`.

A test should build the injector with a matching index and activity for a sample of cases, for example 10, 19, 21 and the default. It should call `onContextAvailable` with any context and check that the expected fields are set and `injected` is true. A second call should not reassign anything. A mismatched pair should throw `ClassCastException` and leave the activity untouched. For the payment and retire-report cases, the test should check that `paymentConfig` and `retireConfig` match what the static `AppComponent` methods return.